The UI kit views reach directly into the host app's generated resource classes (com.galridex.reader.R.drawable, R.layout, R.id) for layouts, drawables and view ids. This ties the kit to one application package. The kit should resolve these through its own module, so it stops depending on the host's R class.

Right now this file, and many views, adapters and the image viewer activity in the kit, alias com.galridex.reader.R.layout and R.id as LayoutIds and ViewIds, and this file and a few others also alias R.drawable as DrawableIds. Every lookup therefore compiles against the reader app's R class. The aliases already give me a single seam. If app.uikit exposes DrawableIds, LayoutIds and ViewIds under those same names, I only need to swap the imports and leave every call site as it is. Rewriting each reference to a different R is the alternative, and it would touch far more code for no gain.

I'm keeping R.string, R.style, R.styleable and R.dimen on the host R for now and moving only those three groups. Those app.uikit objects must cover every member used across all the files, and I still need to confirm that. A compile plus inflating each migrated view will catch any id that is missing or mismatched.